LessonLogger relies on its own collection helper to fetch the lesson at a given position from the fragment's lesson set. Other parts of the lesson and drum screens are being moved off that helper onto the standard Kotlin collection functions. This class should do the same, so that lesson lookups behave the same way everywhere and the old helper can be retired.

In both branches of the switch, LessonLogger reads `lessonFragment.lessons`, a LinkedHashSet, at `position`, casts the result to DrumLesson and logs its name. The first branch logs it under "NAME_LESSON_". The second logs it under "song_name", next to "tab" = "Lesson" and "apply" = "success". Both lookups go through `CollectionUtils.elementAt`. The adapter and the runnables that go with this screen are switching to `kotlin.collections.CollectionsKt` for elementAt, toList and collectionSizeOrDefault. So I replace the import here and call `CollectionsKt.elementAt` in both places, which keeps the whole screen on one implementation.

Behaviour should not change. elementAt on a set walks its iteration order, which for a LinkedHashSet is insertion order. The adapter computes its rows with the same call on the same kind of set, so the name that gets logged matches the row the user tapped. The existing comment still applies: `position` must be below the set's size. Otherwise the Kotlin elementAt throws, probably IndexOutOfBoundsException, and I haven't confirmed what the old helper did in that case. A test should fill a LinkedHashSet with several lessons, invoke both branches at the first, a middle and the last index, and check that the logged names match insertion order. Before deleting the helper I still need to check for any remaining callers.